The mob tests assume bosses and allies really have the health values the mod gives them: 7500 for the Aoming ally and 8000 for Nodens. The game caps maximum health at 1024, so a mob given more than that ends up at 1024. The expectations are therefore wrong for how these mobs actually behave, and the damage amounts the tests use for the boss bar and for killing Nodens are based on health the mob never has. The tests should describe the real, capped health.

Right now the ally test expects `func_110143_aJ()` to return 7500. The Nodens test expects 8000 after the refused hits, then kills it with 8000 damage from `field_76377_j`. The boss bar test deals 2000 so that the bar reads 0.75, which only holds if Nodens starts at 8000. Once max health is clamped the way the game clamps it, both mobs start at 1024. The 8000 expectation fails, and 2000 damage would leave the bar at zero, not at three quarters.

I could lower the health the entities ask for so it fits under the cap. The tests should instead record what actually happens: the mob asks for 7500 or 8000 and ends up at 1024. So I keep the entities as they are and move every expectation onto 1024. The ally assertion gets a message stating that 7500 is set and clamped, so the odd-looking number explains itself. For the refused damage sources, Nodens must still be at full health, now 1024. Killing it takes 1024 from the same source, which brings health to zero as long as nothing reduces that damage. For the boss bar to read 0.75 it needs a quarter of 1024, which is 256 damage, leaving 768.

The tests should pin down three things: the capped starting health, that refused damage leaves health untouched at the cap, and that the bar fraction is computed against the capped maximum. While editing I also drop the `List` import, which the file no longer uses. Other entities that are given health above 1024 probably need the same check, and the spawn and world tests deserve a look to make sure nothing else relies on uncapped values.